The create command for this schema object does not behave like the other DDL commands. It checks a different right, looks for name clashes among generic objects instead of tables, and builds the file through a schema helper that does not fit. Align it with the rest, so that creation requires admin rights and duplicate table names are caught.

Today the command commits, then calls checkRights() on the session user. It asks the schema for findObject(session, name) to detect a clash, and gets its PreparedFile from getSchema().createFile(...). The privilege, user alteration, drop, index creation and persistence commands in this sweep all move to checkAdmin(), so this one should match. The clash check should be findTable, because a table namespace conflict is what error 42101 reports. Construction should wrap the schema's createIndexObject(...) result in a new PreparedFile, passing the same arguments as before.

The temporary shortcut stays unchanged. An existing name with temporary set still returns 0 instead of throwing, and the deferred, local and source setters still run afterwards. I probably need to confirm that PreparedFile has a constructor taking whatever createIndexObject returns, and that findTable accepts the session. Tests should check three things. A non-admin user is rejected. Creating a second object with an existing table name raises 42101. With temporary set, the same duplicate returns 0.